GUI tests repeat the same widget lookups by hand. One test scans a shell for a Button by matching its text. Another keeps its own recursive finder that returns untyped controls, which have to be cast. I want these lookups to be shared, typed helpers on the common test fixture, so tests stay short and consistent.

In AiHelpCompositeTest the provider dialog is confirmed with find(shell, predicate), using a lambda that checks instanceof Button and compares getText() to "OK". It then casts to read the text, which is why Button is imported. CompareDialogTest has a private find(Control, Class<?>) that walks Composite children and returns List<Control>, so every caller casts to Table. These are two copies of generic tree-walking logic that belong in GuiFixture.

I'll make the lookups shared in GuiFixture. A button(shell, "OK") helper returns the button with that label, and a generic controls(root, Class<T>) returns List<T>. The lambda then collapses to a single call, and the Button import goes away. The private finder in CompareDialogTest can be deleted, along with its ArrayList and Control imports. A Table-typed list also lets the overview loop and the "Match fields" filter drop their casts. GuiFixture still needs a look to confirm these helpers exist there or to add them. The tests themselves should keep asserting exactly what they did before.